There is no test for @-mentioning members in a group chat. Picking members from the group's member list, with "所有人" offered at the top, should write each picked name into the message box in the order it was picked. This flow needs coverage so later changes can't quietly reorder or drop mentions.

In the group chat with 研发部讨论组 (@TGS#rd), the "@成员" entry in the more panel starts a member picker. Its list shows "所有人" along with the members. The confirm button's label counts the picks, so after two picks it should read "确定（2）". The picker finishes with a result code and an intent. The chat turns that result into "@name " text in its EditText. Nothing checks the order. I pick 王五 before 李四 on purpose, which is probably not the order the list shows them, so a picker that returns names in list order would fail.

I'll write the test in ChatGroupsTest. It reuses chatWith, more, next, open and ChatTest.first. It feeds the picker's result back to the chat through Robolectric's receiveResult. It waits for both "所有人" and "王五" so the member list has loaded before tapping. It asserts result code 3, which should be checked against whatever code the chat expects. It also pins the exact text "@王五 @李四 ", with a trailing space, so the separators and the order are both fixed.